The history observers, such as HistoryObserver, extend an unclear base type, `a_2`. They push values through a one-letter method, `k`. Readers cannot tell which reactive observer contract these classes follow or how LiveData gets updated. We want these observers written against the real RxJava observer type and the real LiveData posting call, so their behaviour is readable and easy to check.

HistoryObserver extends `a_2<HistoryResponse>`. Its onNext writes the response data into `viewModel.historyData` through `k`, and only when the response is non-null. onError and onComplete both set `getLoadingState()` to false via `k`. onError then passes the error to `postErrorMessage` with `getHistoryMessage()`. From the callback names, `a_2` is probably RxJava's DisposableObserver. `k` is probably MutableLiveData's background-thread post. I switch the superclass to `io.reactivex.observers.DisposableObserver` and each `k` call to `postValue`. I don't use `setValue` because these callbacks may run off the main thread. I still need to confirm that `k` really is `postValue` before relying on that.

Sibling observers need the same edit: LastTransactionObserver, the filter-ref, detail and PDF observers, and CouponTrackObserver. In those, `t_2` casts probably become `MutableLiveData`. The ordering must stay the same. In HistoryObserver a null item is dropped and loading is cleared only on error and on completion, while CouponTrackObserver clears loading on a null result. A test should check that onComplete and onError post false to the loading state. It should also check that onNext with null leaves `historyData` untouched.